On the expert consultation screen, pressing the hardware Back key after typing a draft should not throw the draft away. The screen should ask what to do, and choosing cancel in that prompt should leave the user on the screen with the title still filled in. Today a draft can be lost on Back without the user deciding.

The Back handling in ProfressorConsultActivity needs a look. The likely problem is that Back with a non-empty draft finishes the activity as well as showing the confirmation dialog, or that the dialog's cancel button also finishes it. Either way the choice is made before, or against, what the user picks. The fix belongs in the activity: with a draft present, Back should only raise the dialog and consume the event. Only the dialog's confirm action should finish the screen, and mBtnCancel should just dismiss it. With no draft, Back should probably still leave at once, and I want to keep that. I also need to check whether both onKeyDown and onBackPressed act on Back, because that would let a finish through twice.

The test should send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than call a method directly, so it covers whichever path the activity uses. After the key press it checks the activity is not finishing. It then clicks mBtnCancel on ShadowDialog's latest dialog and checks that the activity is still not finishing and that et_title keeps its text.